Tab previews for the tab switcher need to be saved for the tab that is active when the capture is taken, and that preview file has to be recorded on the tab. Without this, the switcher can show missing or stale thumbnails. Writing the image must not block the main thread. Separately, the per-request proxy decision should take the request host and the page host directly, because the web view client already works with hosts. That way the URL is not parsed again on every intercepted request.

Today the view model has no way to save a preview. The web view side can capture a bitmap, since the new client receives a preview-capture runnable, but nothing ties that bitmap to a tab and stores it. I'll add a view model entry point that takes the bitmap. It reads the active tab id from the browser state and returns early if there is none. It writes the bitmap through tabPreviewStore.save on Dispatchers.IO and, if a path comes back, calls tabRepository.updatePreview with it.

I capture the tab id before launching the coroutine. That way a tab switch during the IO write cannot attach the image to the wrong tab. A null path from the store means the save failed, and in that case I leave the tab's preview alone rather than clearing it. This needs the Dispatchers and withContext imports.

For the proxy decision, shouldUseProxy currently takes full request and page URLs and runs ProxyMatcher.hostFromUrl on each. The new client's callback is typed with host and pageHost parameters, so I'll change the signature to match and pass both values straight through as targetHost and alternateHost. The early return when WebViewProxyApplier.shouldUseRequestIntercept is false stays as it is. Every caller has to move to passing hosts, and the host extraction has to happen on the caller's side; I still need to check every call site for that.

Tests should pin down a few things. The saved preview path should land on the tab that was active when the save was called. There should be no repository update when no tab is active or when the store returns null. shouldUseProxy should match on bare hosts, including a null host with a non-null pageHost.